In the completed-orders tab, when loading more orders fails (for example the server returns an order that cannot be parsed and the user sees "数据解析错误"), the next pull-up skips the failed page. Those orders never appear. A retry should load the same page again.

The completed tab pages through orders with SmartRefreshLayout's load-more. I suspect the page number moves forward when a request is sent, or is not rolled back when the response fails. That would mean a parse error leaves a hole in the list the user can never fill. The fix is probably to move to the next page only once a page has loaded, or to roll the page number back on error. Rolling back keeps the request code as it is. Advancing on success is simpler to reason about. I need to check how the presenter tracks the page and how pull-to-refresh resets it, so that a refresh still starts from the first page.

The test needs more than one page of completed orders, so it adds ten copies of order 5004. It dates the oldest one far back with an unreadable tableware value, so that order lands on the second page and breaks parsing. The first load-more must show the error toast. Then the test fixes the data, loads more again, and waits until the adapter holds 13 items. That shows the failed page was fetched again rather than skipped.